When the example host prints JSON lines, keys whose values are null disappear. An error result with a null message, for example, comes out without a "message" key, and a channel call to Dart can lose fields the same way. A reader on the other side then cannot tell a missing field from a null one. Every field should always be present, with JSON null where the value is null, in both the outgoing call lines and the error result lines.

Right now the host builds its output by chaining JSONObject.put calls. The BinaryMessenger lambda that reports calls to Dart builds an object with channel, method and args, and the error callback of the result builds one with code and message. org.json's put with a null value removes the key instead of storing null, so a null message or channel vanishes from the printed line. I want one small helper that takes alternating keys and values and turns each null into JSONObject.NULL before putting it. Both places then build their objects through it, which also makes the nested toDart object easier to read. I would rather have one helper than scatter null checks at each call site, since more output sites will probably need the same rule.

put also declares the checked JSONException. I catch it inside the helper and rethrow it as IllegalStateException, so callers and lambdas don't have to deal with it. The helper casts each key to String and assumes an even number of arguments. That holds for both callers I'm writing. A test should check that an error with a null message prints "message": null, and that a call with a null channel still includes the "channel" key.